The base screen class, and the screens built on it, call the game library through short, meaningless method names such as `stage.X`, `Actions.F`, `Gdx.g` and `stage.U`. These names do not match the library's real API, so the code does not build against it. The lifecycle methods `b()`, `c()` and `e()` also do not line up with what the framework calls on pause, resume and hide. I want these screens to use the library's proper names, so the project compiles, lifecycle hooks fire, and behaviour is exactly as it is meant to be today.

Right now BaseScreen does the expected things, but many library calls go through an unclear single-letter name. On show, the fade image is removed, reset to opaque black with `setColor(0f, 0f, 0f, 1f)`, and re-added via `stage.X`. It is then given `Actions.F(Actions.c(0f, hideTime), Actions.run(...))`. The other branch runs `Actions.F(Actions.b(0f), Actions.c(1f, hideTime))` on the stage. Reading these in context, `F` is a sequence, `c` is a timed alpha change, `b` is an instant alpha set, `e(3.1f)` is a delay, and `X` adds an actor. `Gdx.g` is the GL handle, `U`/`h0` are act/draw, and `s0().o` is the viewport update. The overridden `b()` and `c()` carry `@Override` and set or clear `paused`, so they must be resume and pause, and the empty overridden `e()` is hide. With the wrong names they either fail to compile or never get called, and `paused` would never flip.

I'm mapping each call to its real API name one by one, with the same arguments and order. I'm not restructuring the fade or the toast logic, because the aim is a faithful rename, not a behaviour change. The one subtlety is keeping the instant `alpha(0f)` distinct from the timed `alpha(1f, hideTime)`. The sequence order also has to stay put, so the runnable still fires after the fade and input is restored only after the 3.1 s delay.

Renaming the lifecycle methods here breaks every subclass that overrides `c()` or `e()` and calls `super.c()`/`super.e()`. So GameScreen, MenuScreen, LoseScreen and probably other screens need the same treatment in the same change, including comments that mention the old names. Their raw keycodes (131, 4, 45, 51, 62) are better written as the library's `Input.Keys` constants. Tests should pin down that pause sets and resume clears `paused`, and that the elapsed-time logic stops while paused. They should also check that the fade image ends fully transparent after `hideTime`, that input comes back after the delay, and that resize updates the viewport.